When a page is replaced with startWithPop, the page beneath the popped one comes back into view. It stays visible and keeps taking touches behind the new page. For example, a shop screen still reacts to taps under the order-pay screen. Only the new page should be shown and receive input. Pressing back should then reveal the page underneath again.

In the delegate, TYPE_ADD_WITH_POP calls fm.popBackStack() and skips the ft.hide(from) that plain TYPE_ADD does. Popping the back stack entry reverses the earlier transaction, which probably un-hides the fragment that was under the popped one. The new page is then added on top while that lower page is shown again, so it renders and takes touches through the new page. The fix is to walk fm.getFragments() down from the index of from and hide the nearest BaseFragment in the same transaction. That mirrors what TYPE_ADD does to its own predecessor. I skip non-BaseFragment entries because other fragments probably live in the manager too. If nothing lies below, nothing is hidden.

The test starts middle from root, then calls middle.startWithPop(next). It checks that middle is no longer added, root is hidden and not support-visible, and next is visible. After back, the stack should be size 1 and root shown and visible again.